ProfileMenuListener's constructor takes the chat options popup delegate as one type, wj.i_2, but stores it in a field of another type, vk.d. It also copies that field into locals of type vk.d in each click branch. Because of this mismatch, ChatFragment cannot hand over its lazily created chat options popup cleanly. The field, the constructor parameter and every place that reads the popup should all use the standard Kotlin lazy type. That way the fragment can pass its popup delegate directly, as the sibling chat menu listeners do.

Right now ProfileMenuListener takes the fragment, a popup delegate typed wj.i_2 and an int kind. It assigns the delegate to a final field typed vk.d. Each branch of onClick handles case 0, case 1 and the default. Each one pulls the fragment and the delegate into locals, reads ChatFragment.delegatedProperties and null-checks both through hl.i_2.f, using the label "$chatOptionsPopup$delegate". The parameter type and the field type disagree, and neither one is kotlin.Lazy, which is what the fragment's delegate probably is. That is the root of the problem: the class cannot take the popup delegate as a plain Lazy.

The simplest fix is to type the constructor parameter, the field and the three branch locals all as kotlin.Lazy. I could keep the wrapper types and convert at the call site, but that only moves the mismatch somewhere else. RoomMenuListener, which has only case 0 and the default, and ChatOptionsMenuListener share this shape and get the same retyping. ChatOptionsClickListener drops its own delegate import in favour of Lazy, so all of these listeners end up with one consistent contract. The null checks and the delegatedProperties read stay as they are, so the behaviour of each branch should not change. Only the static type of the delegate changes.

Whatever code in ChatFragment constructs these listeners still needs a look, to confirm it passes a kotlin.Lazy in the delegate position. The code further down in each branch that actually reads the popup from the delegate also needs checking, to confirm it works against Lazy's value accessor. A test should build the listener with a Lazy popup for each kind (0, 1 and any other value). It should confirm that a click reaches the popup without a cast failure and that the popup is created only once across repeated clicks.